When an attendee signs in while an event is already running, the favourites fetched from the server are not kept apart by category. Every category ends up holding the whole downloaded list, so an exhibitor favourite or a saved session seat can show up as a session favourite, or be handled as one. The next plan sync after a star on the sessions list can then disturb the favourites that belong elsewhere. Each downloaded favourite should load only into its own category. Starring a session should leave the attendee's booth favourites and saved seats on the server untouched, and the seat should still show as saved.

In FavoritesManager.loadCurrentEventFavoritesFromList the outer loop walks favoriteCategories and builds an entityItems list for each one. The inner filter is favoriteCategories.contains(entityCategory). That is always true, because entityCategory comes from that same collection. So every item from the server goes into every category's list. The nearby comment already says a category that resolves to null loads nothing, so the intent is clearly that each category gets only its own items. The filter is what fails to reach that.

The fix is to compare what the item's category and the loop's category each resolve to through DatabaseEntityHelper.resolveToDatabaseEntity. Two category names can point to the same entity, which is probably the case for aliases such as "sessions" and a related session category. Because of that, comparing the entity is more correct than comparing raw strings, and the helper is already the one the rest of the loading uses. An item whose category resolves to null now matches only a loop category that also resolves to null. The existing rule that a null category loads nothing should still keep that out. I should check that this still holds in the code just after the filter. I will also update the comment so it describes the matching.

The current test in FavoritesJobsTest does not catch this well. It only pushes a booth favourite, signs in, clicks whatever row happens to be at child 1 of the sessions list, and checks that some session f_key reaches the server and the booth survives. I want the test to exercise the mix the bug damages. Before the event opens I will also save a seat through SeatManager.toggleSavedSeat for the "Designing Calm Interfaces" session. Then I wait until the server holds both the booth favourite and the planned_session entry. After sign-in, the test should wait until FavoritesManager.itemIsInFavorites reports the booth under DatabaseEntityAliases.BOOTH for the attendee. That pins down that the download has actually arrived before the star.

Clicking child 1 is fragile, so I will find the row by its title. That needs a small private helper that scrolls the ListView with setSelection, idles the main looper, and searches each visible child with findViewsWithText. It returns null until the row appears, which lets it sit inside the existing await. On that row the saveYourSeat TextView should read "Seat saved". That checks that the seat state came through and is shown on the same session the attendee is about to star. The star click then has to put exactly that session's uuid in the sessions category on the server, not merely any f_key.

After the star, the existing loop of short sleeps and main-looper idles stays. It gives the plan sync time to answer and to delete whatever the app does not hold. The test then asserts that the booth favourite is still on the server and that the planned_session entry for the same session is still there. Those two assertions are the point of the test. With favourites mis-sorted across categories, the sync may treat the app as holding the wrong set for a category and delete or overwrite entries outside sessions.

Edge cases to keep in mind are a row that renders off-screen, which the scrolling search handles, and sync timing, which the await conditions and the idle loop cover. The test needs a TextView import, an ArrayList for the search, and a constant for the calm session's uuid next to KEYNOTE.